When a push notification arrives while the app is in the foreground, a banner with its title and alert is shown over the current screen. If the system later recreates that screen after saving its state, such as after process or configuration recreation, the banner is not brought back. Restoring can also fail, because the banner can only be built with its house data dependency passed in. The banner that was on screen should come back intact after the screen is restored.

Right now NotificationBanner is a DialogFragment whose constructor requires a HouseManager. The FragmentManager rebuilds a fragment after saved state through its no-argument constructor, by reflection. This class has none, so recreating the activity with the banner in its saved fragment state cannot bring the banner back. Callers that create the banner themselves pass the manager in. The restore path has no way to pass it.

I could move the dependency into a FragmentFactory or look it up from the activity. Both would touch every host activity, and the code already knows how to build a HouseManagerImpl from a context. So I'm making the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor, and resolving the private houseManager lazily. That resolution uses the injected instance when one exists and otherwise falls back to HouseManagerImpl(requireContext()). It has to be lazy because requireContext() only works once the fragment is attached. Touching it in the constructor would throw. The KDoc should state that null means system recreation, where the banner reads the stored houses itself. Existing call sites keep passing their manager, so they shouldn't need changes. I'll still check where the banner is built and confirm the "NotificationDialog" tag is what the show path uses.

The test signs in and sends a foreground message through RedyFCMMessagingService.onMessageReceived with a title, an alert, houseId "h-0001" and type "alerts". It waits until the alert text shows in the screen text. Then it saves the top FragmentActivity's instance state, builds a fresh activity of the same class with that bundle, and asserts that the fragment under tag "NotificationDialog" is a NotificationBanner. Afterwards it tears that activity down.